When a list row flashes and the user scrolls before the fade finishes, the item can get rebound to a different row. The overlay on the row that actually flashed then stays visible and covers its content. When the fade ends, that overlay should always be hidden.

Right now startAnimation makes element.animationView visible and fades it out. Later, onAnimationEnd hides whatever element.animationView points to at that moment. Recycling can rebind the item to another row while the fade is still running. In that case onAnimationEnd hides the overlay of the new row, and the overlay that faded stays visible. The problem is that the end callback reads the item's current binding when it should act on the view it started.

The simplest fix is to keep a reference to the overlay when startAnimation runs and hide that same view in onAnimationEnd. Fetching the view from the animation itself is another option, but Animation does not seem to carry its target, so a stored field is clearer. The listener is still forwarded as it is now. A test should flash row 0, rebind that row, idle past the fade, and check that the original overlay ends up GONE.